The personal ranking code reads and writes TblMiRanking rows through EntryRecord, but it assigns Spanish-named fields (idMiRanking, posicion, anyoRanking, genero, peores, the two image URIs, tipoElemento, uidUsuario) that the record does not declare. The record's fields are named in English (id, count, parentId, slug, order, image, description, sortKey and others), so the ranking DAO and its insert binding do not compile. Each table column should map to one clear record field, the same way for reads and writes, so the ranking feature builds and round-trips its rows unchanged.

Right now every single-row lookup in RankingDaoImpl resolves ten column indexes, the last one being "uidUsuario", and then, if cursor.moveToFirst() succeeds, fills a new EntryRecord by writing to idMiRanking, posicion, nombreElemento, anyoRanking, genero, peores, uriImagenVertical, uriImagenHorizontal, tipoElemento and uidUsuario. The same block appears in four methods. RankingInserter does the mirror image, reading those same names off the record and binding them to statement positions 1 through 10. EntryRecord, though, declares id, count, order, slug, image, parentId and similar English names, and a category and name pair, so almost none of those assignments resolve.

The cause is just a naming mismatch between the record and its two users. The column names in TblMiRanking are fixed by the schema and the insert SQL, so they stay; what needs settling is which record field each column lands in. I'm pinning it down as: idMiRanking to id, posicion to count, anyoRanking to parentId, genero to slug, peores to order, the vertical and horizontal image URIs to image and description, tipoElemento to sortKey, and uidUsuario to code. I'll write that mapping into the EntryRecord class comment so the next reader doesn't have to reverse it from the DAO.

The code suggests two ways out: add the Spanish fields back onto EntryRecord, or point the DAO and inserter at the existing English fields. Adding parallel fields would leave two names for each value and invite one being set while the other is read. So I'm renaming the accesses instead. The one exception is the element name: nombreElemento is referenced throughout and is also the parameter name in the FeedDao query methods, so I'm renaming the record's name field to nombreElemento rather than touching every caller, and renaming category to code since uidUsuario needs a home. I'm also adding plain setters (setCount, setName, setParentId and so on) so callers building a record for insert have a stable API that doesn't depend on the raw field names.

Nullability has to be kept exactly. parentId and sortKey are boxed Integers, and the reads keep the cursor.isNull check so a NULL column stays null rather than becoming 0; the inserter keeps binding null for them at positions 4 and 9. id, count and order are primitive ints and are read with getInt directly. The id is special: the inserter's comment notes that nullif in the SQL turns an id of 0 into NULL, so a fresh record with the default 0 gets a generated key, and that behavior should not change. Empty results still leave the returned record null because the assignment only happens inside the moveToFirst branch.

Beyond the DAO, RankingInserter needs its local reads retargeted to the new field names; the local variable names there can stay as they are since they only label the column. FeedDao declares the DAO's methods and its parameters keep the column-style names, which is fine. Other code that constructs or reads EntryRecord probably still uses name or category and will need a look once the record fields change.

A test should insert a record with every field set to a distinct value, read it back through one of the find methods, and assert each field matches, which catches any swapped column such as image and description. A second case should leave parentId and sortKey null and confirm they come back null, and a third should insert with id 0 and check a nonzero key is assigned.